OERestAdapterFilter keeps each request's start time, end time and duration in instance fields. The filter is shared across requests, so concurrent requests can overwrite each other's timings. That corrupts the response times reported to AdapterStatistics. Each request's duration should be measured independently.

Right now doFilter writes System.currentTimeMillis() into the fields m_startTime and m_endTime around chain.doFilter. When the response counts as successful, it computes m_reqDuration from those fields and passes it to stats.updateResponseTime. A servlet filter is normally one instance serving many threads. So one request can reset m_startTime while another is still inside chain.doFilter. The duration then comes out too short, too long, or even negative. None of these values is needed outside a single call to doFilter.

I'm making all three local variables inside doFilter and deleting the fields. That removes the sharing entirely and costs nothing. Synchronizing would serialize every request through the filter, and a ThreadLocal adds complexity for no benefit. I'll keep the existing variable names so the rest of the method reads the same. The counter logic and AdapterStatistics calls don't change. A test should run several overlapping requests with different delays through one filter instance. It should then check that every recorded response time is non-negative and roughly matches that request's own delay.